GenderDialog refers to its layout and to the boy/girl selection drawables by raw integer resource IDs. Readers can't tell which resource is meant. The numbers also break silently if resource IDs get renumbered. The layout and drawable references should use named R constants so the dialog still shows the right layout and the right selected/unselected icons. Colour references are outside this task.

Today onCreateView inflates the layout with a bare integer, and the gender switch picks icons with bare integers. Case 1 sets the clicked-boy icon and unclicked-girl icon, and case 2 the reverse. Each case also sets the text colours, bolds the selected label and stores the other TextView in sexTextView. Those numbers only hold while the generated resource table doesn't shift. They also hide intent: I can't easily check that case 1 really pairs the boy "click" drawable with the girl "unclick" one. Other dialogs and adapters in the project are getting the same treatment, so I'm keeping it consistent. I swap in R.layout.dialog_mine_sex and the four icon_mine_setting_* drawables, matching each number to its named resource.

The colour IDs passed to ContextCompat.getColor stay numeric for now. I'm limiting this pass to layout and drawable references. The surrounding logic, setCancelable(false), the typeface resets and the early return for other gender values don't change. I still need to confirm that R is imported or in the same package for this class. A quick manual or UI check should confirm that the dialog inflates and that each gender choice shows the clicked icon on the selected side and the unclicked icon on the other.